Our presenters' request callbacks declare `onSubscribe` with an unclear type, `k5.b`, instead of RxJava's `Disposable`. The consume-record presenter should take the standard type, so its callback lines up with the HTTP callback contract. That keeps request tracking readable and consistent across presenters.

Right now `ConsumePresenterImpl` passes an anonymous `HttpCallback<ConsumeBean>` to `RequestExecutor.execute`. Its `onSubscribe` override takes a `k5.b` and adds it to `disposablesOf(ConsumePresenterImpl.this)`. That type name says nothing. The `@Override` probably only keeps compiling if `HttpCallback` declares the same parameter type. So I'll check that `HttpCallback.onSubscribe` takes `io.reactivex.disposables.Disposable` now, or switch it at the same time. I'll also check that the container returned by `disposablesOf` accepts a `Disposable`, probably a `CompositeDisposable`.

The fix is small: import `Disposable` and change the parameter type. The body stays exactly as it is, so the request is still tracked and disposed of with the presenter's other work. I prefer a plain import over writing the fully qualified name inline, which matches the import style of the rest of the file. The same swap has to happen in every presenter and callback that still uses `k5.b`, and anywhere `k5.a` is constructed. A compile of the whole module should pin this down, plus a check that detaching the view still disposes the pending consume request.